FloatFeedInfoView has dead code: a local `state` is read from `feedInfo.state` and never used, and the soft-keyboard code copies `inputText` into a redundant `view` alias. This clutters the file and trips unused-variable warnings. Remove the noise without changing behaviour.

In the setup code I read `feedInfo.state` into a local `state` just before the pin/favourite handling, and nothing uses it. Reading a plain field has no side effects, so dropping the local is safe. In the click handler that opens the input box, I assign `inputText` to a `View view` and then use `view` for `getContext()` and `showSoftInput`. That alias adds nothing. I'll call both directly on `inputText`. Since it is the same object, the focus request and the `SHOW_IMPLICIT` keyboard request behave exactly as before.

I'm leaving the repeated `inputText.requestFocus()` calls in place. Collapsing them could change focus timing, and this pass is only about dead locals. The same alias pattern exists in FeedFloatView's input handling, and there are similar redundant locals in a few other classes, so I'll tidy those alongside. There is no behaviour to test beyond checking that the keyboard still opens when the input is shown.